The dom utility package no longer provides the old range abstraction, nor the method that computed boundary points from a section with boolean flags. As a result, the spell-check word segmentation code no longer compiles. The segmented-word logic still relies on both to find tracked changes and tell which ones are deletions. This code has to move onto the package's replacement node-range type. The visible behaviour must not change. Deletions should still split words, ranges that overlap a deletion should still not be segmented, and segment boundaries should still line up with text-block indexes.

Right now the segmented word code walks the collection of changes returned by the change collector. It casts each entry to `Section`, passes it to `isDeletion` (which asks the change config for its type and compares it with "ro-edf-deletion"), and turns it into a `BoundaryContainer` through `getSectionRange`. That helper builds its start from `section.getBoundaryPoint(new BoundaryPoint(), false, true)` and its end from the same call with `true` as the second argument. When `useTextBlocks` is set, it then snaps both to indexes from `viewCharSequence.getFirstIndexForBoundaryPoint`. All four consumers rely on that helper: `overlapsDeletion`, the segmentation loop, the merge check that compares `bc2`'s start with the section's end, and the cutting done on a `RangeMergingList`.

The dom package has replaced `Section` with `NodeRange`, so this file has to follow. The collection elements will be `NodeRange` instances, and the old `getBoundaryPoint(point, isEnd, flag)` entry point is no longer available. The other spell-check class that builds a container from a section, `toBoundaryContainer`, gets its points from `BoundaryPoint.createAfter(section.getStart())` and `BoundaryPoint.createBefore(section.getEnd())`. I want this file to compute its range exactly the same way. Otherwise the spell-check listener and the word segmenter could disagree about where a change begins and ends, and the recheck ranges would stop matching the segment cuts.

I could have kept a small adapter that mimics the old flagged `getBoundaryPoint` call. But that would keep the old boolean-flag API alive in one corner, and it would differ from the sibling code. Using the factory methods directly is clearer: the start point is "after" the start mark and the end point is "before" the end mark, which is presumably the interior that the old `false, true` / `true, true` calls described. I'm inferring that equivalence, and it should be checked against `NodeRange` and `BoundaryPoint` in the dom package. Everything after the points are computed stays as it is: the text-block snapping, the `BoundaryContainer` construction, and the deletion test. `isDeletion` just needs to accept `NodeRange`. That assumes `ChangeConfig.getType` accepts the new type, which I still need to confirm.

There are edge cases worth watching. An empty deletion, where start and end marks are adjacent, must still produce a collapsed range. Otherwise the `bc2` start versus section end comparison in the merge logic would shift. A deletion that only touches a word boundary should still go through the `RangeToolkit.compareRanges` path the same way. And every element in the change collection must really be a `NodeRange`, or the casts fail at runtime. The collector and change list are being migrated alongside this file, so that should hold.

The remaining changes are the import swap and the four cast sites. Other callers in the project, such as the comment and change-insertion code, are moving at the same time. A test should cover a word split by a deletion and by an insertion, with and without text blocks. It should assert that the segment start and end indexes match what they were before. It should also check that a word overlapping a deletion is not segmented, and that merging across an adjacent deletion still happens only when `bc2` starts exactly at the deletion's end.